AesCipher gives wrong or null results when one instance is used from several threads at once. Concurrent encrypt and decrypt calls interfere with each other. Each call should behave as if it ran alone, so that a single shared instance can be used by multiple threads.

Both encrypt and decrypt begin by calling initCipher(k) and then use the cipher inside a try block. initCipher probably sets up per-instance state, such as a cipher object and a key spec, on the AesCipher itself. If two threads call in at the same time, one thread's initCipher can replace or re-initialise that shared state while the other is partway through encrypting or decrypting. The result is wrong output or a caught failure that comes back as null. A Cipher object is not safe for concurrent use.

The smallest fix is to make encrypt and decrypt synchronized on the instance, so that the init-and-use sequence runs atomically. Creating a new cipher on every call would mean reworking initCipher and whatever fields it touches. A ThreadLocal would add more machinery than this needs. The lock costs some throughput under contention, but the work done per call is small. Any other method that touches the same fields still needs a check, because it would also need the lock. A test should run many threads that encrypt and decrypt with different keys and IVs on one instance, and assert that every round trip returns the original bytes and never null.